Avatar placeholder colours from the legacy theme options are not carried into the new avatar theme. When an integrator sets a placeholder background or text colour in the chat area theme or the notifications theme, the avatar builder never receives it, so placeholders keep their default look. Both themes should pass these colours on when they are set, and leave the builder's own values alone when they are not. Separately, the AppLog API is being reworked, so failures to parse the HTML banner lists from Remote Config should be reported through its non-fatal path.

The `SwitchLambda` class dispatches on an index and casts `firstArg`, `secondArg` and `input` to whatever that branch expects. Today its final `else` branch assumes a `HandlerContext` and a `TaskRunnable`, calls `removeCallbacks` on `c`, and returns `Unit`. So every index not matched earlier falls into that branch. No branch handles building an `HCAvatarTheme` from `HCChatAreaTheme` or `HCNotificationsTheme` through `LegacyThemeMapper`. That is the gap behind the missing placeholder colours.

I need two new branches, one per source theme. That means the callback-removal work can no longer sit in the catch-all. I'll give it its own index, 24. The notifications mapping takes 25, and the chat area mapping takes the `else`. Before I rely on this, I still need to check that whatever builds these lambdas passes 24 for the callback removal. A caller that depends on falling through to the `else` would otherwise cast a `HandlerContext` to `HCChatAreaTheme` and fail at runtime.

Both mapping branches read `avatarTheme` from the incoming theme. It may be null, and each of its two colours may be null on its own. I set `setPlaceholderBackgroundColor` and `setPlaceholderTextColor` only when the matching value is non-null. That way a partly filled legacy theme does not overwrite the builder's defaults with nothing. The colour goes through `ContextExt.b` with the mapper's `a` field, which appears to turn the stored value into a concrete colour using the mapper's context. The name is unclear, so I'll check what it expects. The two branches are nearly identical and differ only in the theme type they cast to. I'll keep them separate rather than adding a shared helper, because every other branch in this dispatcher is a self-contained inline block.

On logging, the two Remote Config parse failures for `StartUpHtmlBanners3` and `HtmlBanners_Payment` currently call `AppLog.recordException`. Elsewhere in the project, the `AppLog` debug calls are moving to `log` and `debug`, so the logging surface is changing. I'll switch these two calls to the non-fatal logging call, which needs an import from the `AppLog` log package. The message text stays the same, and both catch blocks still return null so parsing degrades gracefully. The `ContextCompat` import gets dropped here as well.

Tests should cover the mapping branches with a fake builder. With no `avatarTheme`, neither setter is called. With only the background colour set, only `setPlaceholderBackgroundColor` is called, and the same holds for the text colour alone. With both set, both setters are called with the resolved values. This should be checked for both the notifications and chat area themes. Index 24 should still remove the given runnable from the handler. A malformed JSON string for either Remote Config key should still produce null and reach the non-fatal logger.